The home screen shows a search field above the app list, but typing into it does nothing. A field that looks usable yet has no effect confuses people and takes space from the list. Until search actually works, the home screen should show no text field at all. The list, its fade-in, sorting and tap/long-press behaviour should stay exactly as they are.

Right now HomeActivity keeps a public EditText searchBar and looks it up with findViewById(R.id.search_bar) in setup. Nothing else in the activity seems to use it, so it is a dead control sitting above the list. My plan is to drop the field and its import from HomeActivity. The search_bar view probably lives in the home layout, so that file needs a look too: removing the Java reference alone would leave the field on screen. I could hide it with setVisibility, but that only keeps a dead view and a dead reference around. Taking it out is cleaner, and it can come back once search does something.

For the test, I don't want to depend on an id that will no longer exist. So in HomeActivityAppsTest I walk the decor view recursively and count EditText instances that are shown. Checking isShown means a field that is hidden or gone does not count. Right after setup and the idle looper, once the fade-in finishes, the count must be zero. The existing checks on ordering, taps and long-presses stay in place to show the list itself is unchanged.